The profile screen and its photo-options sheet inflate their layouts through an unclear helper, androidx.databinding.c_2.c, and pass null where the attach-to-parent flag belongs. This is hard to read and maintain. Both places should inflate through the standard data binding API with an explicit false for attaching.

Right now onCreateView in UserProfileFragment and showPhotoOptions both call androidx.databinding.c_2.c with the inflater, the layout id, a parent (container or null) and a final null. The name says nothing about what it does, and the null in last place is probably meant as the attachToParent boolean. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) takes the same first three arguments, so I swap the call and pass false. That matches what a fragment must do, because the fragment manager attaches the returned root itself. The bottom sheet has no parent either, and setContentView attaches it.

These two spots already call getRoot(), so only the inflate calls change here. MyIdeasFragment, NewIdeaFragment, ColorDetailFragment, ColourOfTheYearFragment and EstimateInfoClickListener get the same fix, and in the first four I also replace the bare .g field with getRoot(). Other callers of c_2.c likely remain and still need a look. A check should confirm the profile view and the photo sheet inflate, with rightDivider visible when an image is passed.